Several wallet history screens (withdrawals, recharges, spending, income, top contributors) each carry their own copy of the same paging logic. Each keeps a row offset, starts from zero on refresh, replaces a null list with an empty one, advances the offset by the page size, and stops the refresh and load-more indicators on failure. The copies have to be kept in step by hand, so a paging fix made in one can easily miss another. The paging should live in one place. Each screen should only say which request it makes and how its result is shown, and its visible behaviour should stay the same.

In the withdraw history presenter today, refresh and loadMore both call a private load(refresh). It picks a start of 0 or rowStart, calls WalletApi.getWithdrawHistory(drawcashType, start, ROWS), and replaces a null drawcashList with a new ArrayList. It sets rowStart to start plus the list size and passes the data to view.showHistory with the refresh flag. On failure it calls the base onFail, then stopRefresh, stopLoadMore and showNetworkError. The consume, recharge, income and contribute presenters repeat this almost line for line. Only the request, the list field, the view calls and the contribute presenter's loadData entry point differ.

I am moving the shared flow into a generic PagedPresenter, parameterised on the view and the response type. It keeps the offset and provides refresh and loadMore. Each subclass supplies four hooks. page(start) returns the Observable. fill(data) normalises the list and returns its count. show(data, refresh) hands the result to the view. failed(refresh) resets the view. I prefer this to a shared callback class, because a callback would still leave every presenter holding its own rowStart and start arithmetic. The offset bookkeeping is the part most likely to drift, and it should have exactly one owner. An orEmpty helper replaces the repeated null checks.

The subtle points are in the base class. The offset must advance only on success, by the count that fill returns, and starting from the start that was actually requested. A refresh must reset it to 0. Failure must leave it untouched. The base class probably also needs to keep calling the base onFail behaviour before failed(refresh). A test should pin down these offsets across a refresh, two loadMore calls and a failed loadMore. It should also check that a null list arrives at the view as an empty one, and that setDrawcashType still ends in a refresh.